In the CALCU_012 test-probability calculator, the positive predictive value field shows the negative predictive value's label and result wording. Both before and after a calculation, readers see a mislabeled field. It should use its own positive predictive value wording in both states.

Right now, in the result path, updateResults formats positivePredictiveValue into a string it gets from R.string.calcu_012_negative_predictive_value_result, then sets that on positivePredictiveValueView. In the info path the same view gets calcu_012_negative_predictive_value_text, which is the string the negative predictive value view also uses right after. So the two fields read the same, and the positive value carries the wrong name. The cause is a copy-paste slip: the view and the variable are right, only the resource ID is wrong. The fix is to switch both lookups to the positive_predictive_value counterparts. The number, the "%" argument and the negative view stay as they are.

The positive resources probably already exist in strings.xml. I still need to check that, and check that calcu_012_positive_predictive_value_result has the same two format slots as the negative one. If it doesn't, String.format could fail or drop the percent sign. A test should check that, in both the result state and the info state, the positive view's text is built from the positive resource and differs from the negative view's.